Starting GCMRegistrationService through Android fails. The service has no no-argument constructor for the system to call, and the current constructor reaches for the application context before the service is attached. I want a service Android starts to fetch the token and post it to the handler it was given.

At present GCMRegistrationService has only a three-argument constructor. That constructor calls InstanceID.getInstance(getApplicationContext()), but a freshly constructed IntentService has no base context yet, so that call probably fails there. Android instantiates services reflectively through a public no-argument constructor, and this class has none, so the system cannot create it at all. Even if it could, senderID and mainThreadHandler are instance fields. A separately constructed object would not carry them over to the instance the system builds.

My fix is to add a no-argument constructor that passes the simple class name to super. I will make senderID and mainThreadHandler static, so the three-argument constructor only records them for whichever instance Android creates later. The InstanceID lookup moves into onHandleIntent, where the context is valid. The catch is that the static fields mean the last configuration wins, which the constructor comment should say. A test should construct with a sender ID and handler, start the service the way Android does, and check that one MSG_GET_REGISTRATION_TOKEN_FINISH message arrives with success and the token that InstanceID gives for that sender.